The OTP input screen's theme generator still refers to the old view names: verifyButton, resendButton, titleText, subtitleText, timeText and errorMsg. The layout's views now carry new IDs, so the theming code no longer matches its binding. The themed styling needs to keep applying to the verify and resend buttons, the title, subtitle and timer text, and the error message.

The binding properties that view binding generates come straight from the layout view IDs. The OTP layout now uses a prefixed naming scheme: bt for buttons, tv for text views and view for included layouts. So binding.verifyButton, resendButton, titleText, subtitleText, timeText and errorMsg no longer line up with the binding. I'll point each call at its counterpart: btOtpVerify, btOtpResend, tvTitle, tvSubtitle, tvTime and viewErrorMsg. The nested errorText inside the included error layout keeps its name. The styling helpers stay exactly as they are. Verify still gets the primary button style, resend the dialog-button text, the title the accent colour, and the error text the title colour. Only the references change.

This has to happen together with the sibling generators: phone input, login options, data saver, no-internet, profile and others. Their layouts were renamed as well, and a mismatch anywhere breaks compilation. A compile of the whole module is the main check. A quick UI test should confirm that the verify and resend buttons are still themed.